In the each-app switch listener, the "no apps" caution's visibility is set with the bare numbers 8 and 0, and a throwaway local holds the view. Readers have to know the Android visibility codes to follow it. It should read clearly, with no change in behaviour.

In onCheckedChanged, the listener launches the coroutine that updates the show-all-apps setting. It then pulls noAppCaution into a local View and sets its visibility with a ternary returning 8 or 0, depending on getAdapter().hasVisibleApps(). Last, it scrolls the recycler view to position 0. The comment already says 0 means visible and 8 means gone. That shows the literals need explaining. I'll use View.GONE and View.VISIBLE, which are the same values, and call setVisibility directly on the binding field, since the local adds nothing.

The condition stays the same: visible apps hide the caution, an empty adapter shows it. The launch and the scroll are not touched. The same cleanup is worth applying to the notification settings listener, where the raw flag and toast duration become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. A test should check that the caution is GONE when the adapter has visible apps and VISIBLE when it has none.